Every time a connection is opened from the view menu, the cache of registered database types is reloaded from the database, even for built-in connection sources that never need it. This adds needless work to each connect. The cache should only be reloaded when the connection actually uses a registered type.

Right now, just before ConnectionRegistry.connectWith(connection) is called, the code builds a DatabaseBusiness, hands it this.databaseConnection and calls refreshCache() without any condition. The point of that refresh is that registered database types, indexed as 100 plus their id, can join the handlers, including after a restart. Connections whose source is one of the built-in handlers don't depend on that cache, so refreshing it for them is wasted effort on every connect.

I'll guard the refresh with connection.getConnectionSource().intValue() >= 100, since that matches the indexing convention the comment already describes. The alternative would be refreshing once at startup, but that doesn't work here: a newly registered type might not be picked up without a reload, and the refresh has to keep happening on demand. One edge case is a null getConnectionSource(), which would now throw. I'll probably need to check whether that can happen. A test should verify that a source of 100 or above still gets refreshed and connects, and that a source below 100 skips the refresh.